On the spherical cap (calota esférica) screen, typing something that is not a plain number, such as "2,5" or a lone ".", crashes the calculation instead of showing the usual "Informe o valor de r"/"de h" message. Only empty fields are caught today. Any input that cannot be parsed should get the same friendly prompt and compute nothing.

Right now the click handler rejects r or h only when the trimmed text has length zero. Any other text goes straight to Double.valueOf(numero1) and Double.valueOf(numero2), which throw NumberFormatException on things like a comma decimal or a bare period. That exception is probably unhandled, so the app crashes. The comment above the parse even admits that only blank text is rejected.

I'll use the shared Funcoes helper numeroValido, which tries Double.valueOf on the field's text. The other shape screens use it the same way. Wrapping the later parse in a try/catch here would mean adding a separate message path. Calling the same parser up front keeps the existing toasts and early returns, and the result views stay at ". . .". Blank text still fails, because Double.valueOf rejects it. The comment needs to say that parsing is now guaranteed. The raw strings are still what gets echoed in the steps and saved. A test should check that "2,5", "." and "" in r or h each show the matching toast, skip the calculation, and do not crash, and that "2.5" still computes.